Route and teleport tab tests each capture the default locale and restore it in their own teardown. This duplicates setup, and any new tab test that switches locale could forget the restore and leak it into later tests. The shared teardown should always bring the default locale back.

Today, RouteTabTest and TeleportTabTest each keep a private `locale` field holding `Locale.getDefault()`. Each `@After` calls `Locale.setDefault(locale)` before delegating to `TabTestSupport.tearDown(server)`. The default locale is JVM-wide state. A test that switches it, probably to check formatted text, would leak that locale into later tests if its class forgot the restore. Every tab test already goes through `TabTestSupport.tearDown`, so that is the natural single place to restore the locale.

I'll capture the locale in a private `val` on the `TabTestSupport` object and call `Locale.setDefault` first thing in `tearDown`. That way the restore happens even if a later cleanup step fails. One caveat: the object is initialised on first access. If a test changed the locale before touching the object, the wrong locale would be captured. In practice, `setUpPhone` runs in `@Before`, so the value captured is the starting default. Both test classes then shrink to `fun tearDown() = TabTestSupport.tearDown(server)`. Their now-unused `Locale` imports probably need a look. A check worth adding is that a test following a locale-switching test sees the original default.